Every view lookup by resource name in the login screens, dialogs and list adapters needs an explicit cast to EditText, TextView, ImageView and so on. This clutters the setup code. Lookups should assign straight to the typed fields, with no casts and no change in behaviour.

In QuickLoginFragment.initView, each field such as xtEditAccount, xtLookPwdIcon or xtRegister comes from findViewById(rootView, "…") followed by a hand-written cast. The same pattern repeats in MobileLoginFragment, AutoLoginDialog, CreateSecondaryAccountDialog, ForgetPasswordDialog and both adapters that call ResHelper.findViewById. The helper probably returns a plain View, so every caller has to downcast. I'd rather make the lookup helpers generic, so the return type is inferred from the assignment target. That beats adding one helper per widget type, and it beats leaving the casts in place.

Behaviour stays the same. If a layout's view doesn't match the field type, the failure is still a ClassCastException at runtime. The only difference is that the unchecked cast now lives inside the helper. The helper signatures in the fragment and dialog base classes and in ResHelper still need checking and updating. All callers then drop their casts in the same change. Compiling the project is the main check. A quick run of each screen should confirm that views resolve and that listeners like registerAccount and setPasswordEye still fire.